The bitmap cache that loads pictures through Glide is written against the Glide 3 API, so it no longer builds now that the project uses Glide 4. It still calls asBitmap after load and overrides the old SimpleTarget callbacks, which take a GlideAnimation and an Exception. The cache has to compile and behave as before under Glide 4. Each of its loaders (resource at original size, resource at a given size, URL scaled to the screen) should emit the bitmap and complete on success, and report an error on failure, so the screens that draw from it keep working.

GlideBitmapCache wraps each Glide load in an Observable. In every loader, subscribe calls requestManager.load(...).asBitmap().into(...) with a SimpleTarget<Bitmap>. The first loader gives no size, so the bitmap loads at its original size. The second passes w and h. The URL loader passes scaleW and scaleH, computed earlier in the method. Each target's onResourceReady emits the bitmap and then completes. Each onLoadFailed forwards the Exception it receives to e.onError.

All of this is Glide 3 API, and the project has moved to Glide 4, so none of it compiles. In Glide 4, asBitmap is on the RequestManager and has to come before load. The GlideAnimation parameter of onResourceReady is now Transition, in a different package. onLoadFailed has only the error Drawable and no Exception. The imports have to switch from request.animation.GlideAnimation to request.transition.Transition as well.

The lightest fix keeps the Observable-per-load shape and the SimpleTarget subclasses, and changes only the call order, the imports, the two callback signatures and the exception passed to onError. I could rewrite the loaders around Glide 4's submit() future or a RequestListener, which would give back the real exception. That would change the threading, though: submit blocks and must not run on the main thread, yet the code comment says into() must run on the main thread and the subscription is arranged for that. It is not worth the risk in a dependency bump. For failures I emit new Exception("load failed"). Subscribers still get onError, but without the cause. Anything that inspects the exception type or message probably needs a look, though most callers probably just handle the error.

Sizes have to stay the same. The no-size SimpleTarget still means original size in Glide 4, and the sized constructors take the same width and height, so the scaling in the URL path is untouched. An emitter that has already been disposed still receives onNext or onError from Glide's callback. That behaviour is the same as before, not something this fixes. Other Glide 3 call sites in the project (other GlideAnimation users, load().asBitmap() chains, onLoadFailed overrides) will need the same treatment before the build passes. Those should be searched for, not assumed away.

A test should load a known drawable resource through each of the three paths and check that exactly one bitmap comes out, followed by completion. For the sized paths, the bitmap's dimensions should respect the requested bounds. It should also load a bad URL or an invalid resource id and check that onError arrives with a non-null exception and that onNext is never called.